BinaryCellRenderer now lives in the edu.cmu.casos.ora.gui.matrixeditor package instead of the old OraUI.MatrixEditor package. This matrix editor panel still imports it from the old location, so it no longer compiles. Point it at the new package so the editor builds again.

This file in the OraUI.MatrixEditor.EditorPanel package imports BinaryCellRenderer as edu.cmu.casos.OraUI.MatrixEditor.BinaryCellRenderer. The class has moved into the edu.cmu.casos.ora.gui.matrixeditor package as part of a wider relocation of GUI classes. Other code is moving too: the wizard's OldWizardMainPanel now sits under ora.gui.wizard, and CollapseEdgeDialog is now under ora.gui.matrixeditor.panel.components. The stale import breaks the build. Neighbouring imports such as ClipboardDataArray, GraphEditorSearchPanel and GraphGrid stay where they are.

The smallest fix is to change the import to the new fully qualified name. A forwarding class left at the old path would only keep the old package alive. Every use in this file keeps the simple name, so nothing else here needs editing. I also need to check the rest of the project for imports from the old path, for example the KeySetSubsystem view code. A clean compile is the real test. Beyond that, it is worth a quick check that binary cells still render in the editor grid.